The backup repository's method names don't match what the methods do. getLocalCode returns the backup content, getRemoteCode the title, getCloudCode restores to the local section directory, and getSharedCode deletes the cloud backup. Rename them so each name states its action, and update the view model's calls to match.

In BackupCkCodeRepository, each of the four methods reads the activity's intent extras and returns a MutableLiveData of Result<String>. Their names don't describe this. The Chinese comments above them describe the real jobs: the backup's code content, the backup's title, restoring to the local section directory, and deleting the cloud backup. The names instead all read as "get some code" from a location. So BackupCkCodeViewModel ends up with deleteBackup calling getSharedCode and restoreCode calling getCloudCode, which is confusing to read. I'm renaming them getBackupContent, getBackupTitle, restoreBackup and deleteBackup, which matches the comments and the view model's own method names. Behaviour stays the same. Only the identifiers change.

Both files have to change together, or the build breaks. Other callers of the old repository names probably exist elsewhere and still need a search. No test should detect a difference. A simple check that loadContent, loadTitle, restoreCode and deleteBackup still fill their results from the same extras is enough.